The camera metering code uses small mutable holder types with opaque names such as zs1, ws1, ys1 and at1. It is hard to tell what a field like lastRunTime actually carries. These types should get descriptive names so the capture timeout check and its siblings read clearly.

CaptureTimeoutCheck keeps lastRunTime as a zs1. Judging from the call site in CameraStateMonitor, zs1 is a boxed long: a field P holds a SystemClock.elapsedRealtime() stamp. The same holder type is shared by CameraPreviewBinder and MeterCaptureCallback. Because the names are opaque, readers have to chase the class definition every time. I am renaming the type to LongHolder. Alongside it, ys1 becomes IntHolder, ws1 becomes BooleanRef and at1 becomes ObjectRef. A rename is enough here; swapping in AtomicLong would change the semantics and touch every access to P. Behaviour must stay identical: only the field and constructor parameter types change, and the field name P stays as it is.

The work has to cover every declaration and construction site across the project, not just this file, or compilation breaks. Other names such as tk1 and o71 stay as they are for now. No new behaviour needs tests. A clean build, plus the existing camera-timeout behaviour still firing after 5 s without results, confirms the rename is complete.